The invite-menu row binding that extends the title row base sets aside the invite view it reads from its bindings and never exposes it. It also clears the root tag through a separate field rather than the base's layoutRoot. Callers need that invite view reachable from the title row binding itself, wired once at construction like the title and root, so they can act on it without looking it up by id.

Today TitleRowBinding holds only titleView and layoutRoot, both final and set in its constructor, matching the class comment that views are wired once and never reassigned. The invite-menu subclass casts bindings[3] to a View into a local that is then dropped, so nothing outside can reach it. It also clears the root tag through mboundView0 even though the base already holds that root as layoutRoot. I want the invite view to be a public final field on the base, set in the same constructor call, rather than a mutable field or setter on the subclass. That keeps it consistent with the "never reassigned" rule.

Adding a constructor parameter breaks every subclass, so each call to super must now pass the extra view. I still need to check whether other subclasses exist and what they should pass. Unlike titleView, I leave the new field without @NonNull, because a row might not contain an invite view. A test should confirm that inviteView is the same instance as bindings[3] and that layoutRoot's tag is cleared after construction.